The Preferences accessors for the most recent capture are named as if they store a bitmap (setRecentCapturBitmap and related methods), but they only hold a file path. They are also misspelled. The flash setter is called isFlashAvailable, which reads like a query. These names mislead anyone calling them. The methods should be renamed to say what they actually do, with stored values and behaviour left unchanged.

The recent-capture methods in Preferences write a plain String under the "RecentPath" and "RecentPathInPublic" keys. Their getters return "No Path" until something is saved. Even so, the names say "CapturBitmap" and the parameter is called bitmap, and the Javadoc has to warn that a path is stored, not a bitmap. The same problem exists with isFlashAvailable(boolean), which is actually a setter paired with getFlashAvailable. I want the names to carry that meaning so the comments can stop correcting them. The recent-capture methods become setRecentCapturePath and getRecentCapturePath, plus the InPublicGallery variants. The flash setter becomes setFlashAvailable. I keep the SharedPreferences key strings exactly as they are, so paths already saved on users' devices still load after an update. Renaming the keys would quietly reset everyone's thumbnail to "No Path".

This is a pure rename, so every call site has to follow. In this fragment, the private branches record the photo path or thumbnail path, and the public branches record the absolute path. MainActivity reads and writes both paths when it restores the gallery thumbnail. Utilities sets the flash flag from the camera parameters. CameraScreenTest asserts on the recorded paths, and its updated assertions already check that the stored path matches the file after private photo, private video and public captures. I still need to search for any other callers, because any that are missed will fail to compile.